The Category JSON adapter doesn't build against the libraries the project actually uses. It imports Moshi and Kotlin runtime classes from short, unclear packages and calls one-letter methods. These include `b`, `f`, `w`, `y`, `V` and `d` on the reader, `g` and `n` on `Util`, and `g` and `e` on `Intrinsics`. It also relies on an unclear helper class to write one field. It should compile against the real Moshi and Kotlin runtime APIs and read plainly, while producing exactly the same JSON and the same errors.

Today `fromJson` opens the object and loops while the reader has entries. It matches each name against `options`, skipping both the name and the value of unknown keys. Required `id` and `name` fail immediately on an explicit null and, after the loop, fail again if they are still missing. When `mask` equals -60, it calls the plain `Category` constructor. Otherwise it uses the reflective defaults constructor cached in `constructorRef`, with nine arguments ending in the mask and a null marker. `toJson` writes the seven properties under their JSON names. The logic is fine. The problem is that every library touchpoint goes through unclear names: `cd.Intrinsics`, `gi.EmptySet`, `lg.*`, `ng.Util` and `rg.e_2`. None of these resolve against the Moshi and Kotlin artifacts the project depends on.

The fix is a faithful renaming to the public APIs, judged by what each call does in context. The reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `Util.n` is the null-on-present-key error, so it becomes `unexpectedNull`. `Util.g` fires after the loop, so it becomes `missingProperty`. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. The string arguments, the JSON names and the `mask == -60` check stay exactly as they are, so error messages and behavior do not drift.

The `rg.e_2.a` call in `toJson` is the awkward piece. Its arguments suggest it writes the long `id` through `longAdapter` and then emits the next name, `"categories_image"`. I could keep a small helper that mimics it, but that would just preserve an unclear indirection. Writing `longAdapter.toJson` followed by `name("categories_image")` inline is clearer and keeps the key order the same. I'll also read properties through `getDescription`, `getFollow`, `getId` and the other getters instead of direct field access. `Category` is probably a Kotlin class whose backing fields aren't meant to be touched from outside, but I still need to confirm those getters exist with those names.

Checked exceptions come into play once the real types are used. Moshi's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` should declare it, which needs the `java.io.IOException` import. `fromJson` already wraps its body in a `catch (Throwable thrown)`, and I won't change what that handler does. `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup now resolves to the internal Moshi `Util`, and that has to be the same marker type the compiled `Category` defaults constructor expects. `toString` keeps returning `"GeneratedJsonAdapter(Category)"`.

This adapter is one of several in the same state. `EventDtoJsonAdapter`, `WidevineProxyBodyJsonAdapter` and `CustomerJsonAdapter` get the same import and method mapping, and the rest of the model adapters probably need it too. Any leftover reference to the short packages will break the build, so I'll search for them once I'm done.

Tests should pin down the observable behavior rather than the renaming. A full object should round-trip with keys in the order `categories_description`, `follow`, `categories_id`, `categories_image`, `categories_image_height`, `categories_image_width`, `categories_name`. Unknown keys should be ignored. A null `categories_id` or `categories_name` should raise `unexpectedNull`, naming both the property and its JSON key. An object missing either key should raise `missingProperty`. When defaulted properties are omitted, the reflective path should apply `Category`'s defaults, and when they are all present the plain constructor should be used.